In the one-key order screen, tapping confirm can open the confirm-order page with nothing selected. This happens when every cloned item is filtered out, and the page then gets three empty parameter strings. Instead, the user should see the same "请填入至少一个商品数量" toast that an empty list already shows. Separately, when adding a group collect fails, the user currently sees nothing. The error should be shown to them.

Right now the confirm handler takes adapter.getCloneResult() and only checks whether that list is null or empty before building the goods-id, property and count strings. If the list has entries but the loop skips every bean, all three builders stay empty. The code still packs them into the "parameters" string array and starts ConfirmOrderActivity. The existing comment even admits this gap. So the real emptiness test has to happen after the loop, on what was actually collected, not on the raw list size.

I'll keep the outer size check so the null case still shows the toast. Inside it, I'll start ConfirmOrderActivity only when GoodsIdBuilder has content, and otherwise show the same "请填入至少一个商品数量" toast. Checking GoodsIdBuilder is enough, because the three builders are filled together per bean, so one empty builder means all are empty. I'll update the comment to describe the new behaviour.

onAddGroupCollectFail currently has an empty body, so a failure is silent. I'll show err through ToastUtils.show(getActivity(), err). This probably needs a look at whether getActivity() can be null if the callback arrives after the fragment is detached.

A test should cover three things:
- A non-empty clone result where every bean is filtered out produces the toast and no navigation.
- A single valid bean still opens the confirm page with the expected strings.
- The fail callback surfaces its message.